The OkHttp `await` helper calls coroutine internals through opaque names: `CoroutineIntrinsics.c`/`e`, `CoroutineProbes.c`, and `H`, `n`, `B` on `CancellableContinuationImpl`. These are not the real Kotlin and kotlinx.coroutines APIs, so the file is hard to read and hard to build against the real libraries. It should call the published APIs by their proper names. Suspension, enqueueing and cancellation should behave exactly as they do now.

`await` wraps the caller's continuation through an intercept step and builds a `CancellableContinuationImpl` in mode 1. It initialises cancellability before enqueueing a `ContinuationCallback` through `FirebasePerfOkHttpClient`, then registers that callback as the cancellation handler. It returns the continuation's result, calling a debug probe when that result is the suspended marker. The logic is fine. The trouble is the opaque method names, which say nothing about what each call does. The comments already describe the intent ("ready to resume", "cancellation handler"), so I can map the calls to `IntrinsicsKt.intercepted`, `initCancellability`, `invokeOnCancellation`, `getResult`, `getCOROUTINE_SUSPENDED` and `DebugProbesKt.probeCoroutineSuspended`.

I keep the order exactly as it is. `initCancellability` runs before enqueue, and the handler is registered after it. A callback that fires immediately must find the continuation ready, and changing the order could lose a resume. I also keep `intercepted` rather than passing the raw continuation, so resumption still goes through the dispatcher. Related classes in this package are probably being moved to real kotlinx.serialization types at the same time, so the imports need checking for consistency. A test should check three things: a completed call resumes with the response, a failing call resumes with its exception, and cancelling the coroutine cancels the `Call`.